The sync button in Settings first asks the server how many new entries exist, and that count is wrong or missing. The URL is built from the "Member" sync row's link with nothing appended, because the only branch that would append "/0/1" compares two different constants and never runs. The count request should always go to the link plus "/0/1". It should also fetch the same way the synchronizer itself does, so the screens and the sync stay consistent.

Right now the click handler reads the "Member" SyncMetaData row and sets urlAddon to an empty string. It overrides that only when "BEWUSSTBESSER".equals("BETTBIKE"), which is always false. So the request hits the bare link, and onPostExecute then tries to parse the plain-text answer as an integer. The endpoint that returns the count is the link plus "/0/1". I make that the default value of urlAddon. The constant comparison can stay, since it is harmless. I also update the comment so it names the suffix.

The GET itself goes through HTTPHelper.getStringFromURL. The Synchronizer fetches through a different helper, and I want everything on one path. SynchronizerHelper.getStringFromURL is that path, because it already carries the timeouts the sync relies on. So SettingsActivity, MapsActivity, ProfileDetailActivity and Synchronizer all switch to it. That leaves HTTPHelper only for the POST that report sending needs. ProfileDetailActivity keeps its HTTPHelper import, probably for a post call. I still need to check that no other caller uses HTTPHelper.getStringFromURL, because those would stop compiling.

On failure the background task logs the exception and leaves response as whatever it was initialised to. I still need to check how onPostExecute handles an empty or non-numeric body, so a failed count does not crash the dialog path. A test should pin two things. The URL built for the count is the Member link followed by exactly "/0/1". A numeric body yields the new-entry dialog, while a failed or non-numeric response does not throw.